The transport quote form has a stale-price problem. When a route has already been priced and the end city changes to one that no product serves, the form should drop the old quote and show 暂无报价. Otherwise the user commits at a price that no longer applies. The test should check that the quote drops.

Today the test picks the start city, jumps straight to an end city that nothing serves, waits for the POST mobile/logistics/choice request, settles, and checks that the price reads 暂无报价. The price field starts out showing no quote, so that check passes even if the form never clears an earlier quote. It can't catch a stale price. I want the test to first build a route that a product does serve: the start city, then end city position (1, 0). It waits until the price reads 2,200元, which proves quoting works. Then it switches the end to (4, 1) and waits until the text becomes 暂无报价.

Waiting on the price text, instead of on the request being logged, ties the test to what the user sees. It also avoids settling before the response is applied. The form code probably has to reset the price when a lookup returns nothing; that needs checking. I keep one handle to the price TextView and reuse it for the check that follows entering the car amount, before commit.